The contact details table is tied to the old contacts section, so it cannot be hosted inside the dialler view. The dialler view should be able to own this filtered contact table and receive its selection, double-click and filter-text events.

Today DetailsTableViewer takes a ContactsSection as its anchor and keeps it in the final owner field. It wires DetailsSelectionListener, DetailsDoubleClickListener and FilterModifyListener onto the viewer and filter text, each given the viewer itself. Those listeners probably reach the section through owner. To host the table in the dialler view, I retype the constructor parameter and owner to DiallerView. I also swap in ContactSelectionListener, DoubleClickListener and TextModifyListener, which presumably expect a DiallerView-owned viewer. The simpler option of keeping the old listeners would probably break wherever they call methods on owner.

The order has to stay: listeners attach first, then selectFirstRow runs, so the initial selection reaches the new selection listener. An empty table still ends with no selection. Every caller constructing DetailsTableViewer with a ContactsSection needs updating, and the new listener classes must exist with matching constructors. A test should pin down that after construction the owning DiallerView sees the first-row selection, and that an empty table leaves nothing selected.